In ModuleRegistry, the code that maps tags to modules calls the module name "icon". The tag-loading loop and the public setAlias method both do this, and so do their comments. The name is misleading, because the value is a module name, not an icon. It makes the alias logic harder to read and to maintain. It should be renamed so the code says what it means, with no change in behaviour.

When the registry loads configuration, each key in a section is an open tag, or several tags separated by spaces. Its value is the module name. Entries with an empty value are skipped. The kind is looked up by the lowercased module name, and each lowercased tag is put into aliases pointing at that module, with the kind copied over when it exists. setAlias does the same for a single tag: it stores the module, copies the kind if there is one, and otherwise takes the else branch. In both places the variable holding the module name is called icon, and the comments talk about the "icon (module name)" and "allocate all tags for icon". The name is probably left over from some earlier meaning and no longer fits what the value holds.

I'll rename the local variable and the setAlias parameter to module, and rewrite the comments to say tags are aliased to the module. A parameter name is not part of a Java method signature, so callers of setAlias need no edits. Behaviour must stay the same: the empty-value skip, the lowercase lookups and the kind copying are all unchanged. Existing tests of alias loading and setAlias should pass untouched. I won't rename other uses of "icon" elsewhere without checking what they actually mean.